When someone taps a pool invite link and the app opens on the welcome screen, where they choose to log in or create an account, the invite is lost. After they sign in, nothing remembers which pool they were invited to or who invited them. The pool and its creator from the link should be kept through sign-in, so the invite can be sent once the user has an account.

Right now LoginOrRegisterActivity's onCreate logs the Flurry event, sets up context and wires the two buttons. It never reads the intent's data, so a link that launches this screen has its query parameters thrown away. The user then goes on to the login or registration screens, and by the time they are signed in the pool information is gone. I'll read getIntent().getData() in onCreate. If it isn't null, I'll pull the "pool" and "pool_creator" query parameters, put them into a small map, turn that into a JSON string, and write it with SharedPreferencesManager under a deep-link key in Constants. That key probably needs to be added there if it doesn't exist yet.

Storing the invite in preferences instead of passing it along as an intent extra means it survives both the login path and the register path, and anything that runs after sign-in can read it. Whatever reads this key after sign-in and sends the invite needs checking, probably on the home screen. An edge case is a link that is missing a parameter: getQueryParameter returns null, and I'm not sure how JSONObject handles a null value in the map, so I should check what actually gets stored in that case. A test should launch the activity with a data Uri carrying both parameters and assert the stored JSON holds them. It should also launch without data and check that nothing is written.